The track-info helpers in Audioplayer are called through opaque numbered names such as access$3300 and access$5100. At the call sites, including AudioplayerActivity, you cannot tell what each call does. Some wrapper methods also have misleading names, such as clearPlaybackState, which only clears info fields. Give these names that describe what they actually do.

Audioplayer exposes four static helpers with numbered names. access$3300 reads the tags of a downloaded file and passes them on. access$5100 puts the info fields into dialog 2. access$5300 clears the shown info. access$5500 refreshes the controls by notifying the adapter. Their doc comments already say this, but the names do not. In AudioplayerActivity the wrapper clearPlaybackState only forwards to the clearing helper, so its name suggests it touches playback when it does not. I'll rename the four helpers to readDownloadedTrackInfo, fillInfoView, clearInfo and refreshControls, and rename the wrapper to clearTrackFields.

The behaviour must not change, so I won't touch any bodies, only names and call sites. Every subclass and runnable that calls the old names has to move in the same step, including the AudioplayerActivity$17 and $18 runnables that call the wrapper. Some subclasses have wrappers with unrelated names, such as updateHoldTimers and savePlayerState. Those are worth renaming too. In a few subclasses the wrapper will be named refreshControls, the same as the static helper. The wrapper takes no arguments and the helper takes an Audioplayer, so the two should resolve by overload, but I should check that each call compiles. A successful build is the main check. A test could confirm that clearInfo empties the fields and that readDownloadedTrackInfo with a null file still posts the error runnable.